The result card adapter works, but its view holder is hard to read. The card title is held in a field called `groupId`. The true and false result labels are called `onlyAllowed` and `group`. The first two key/value rows use `adapter`, `toolsExpanded` and `hasChanged`, while every later row follows a clear rowN/keyN/valueN pattern. The row counter is called `invocationCount`. These names describe nothing the views do, so anyone changing the card binding has to map each one back to its layout ID. The names should say what each view is, and behaviour should stay exactly the same.

In `onBindViewHolder`, a titled item gets a label from its `studentNumber`: fixed Arabic ordinals for 1 to 5, and "الطالب رقم" with the number appended for anything else. That label goes into `holder.groupId`, which is the `txt_multi` view. The byte `outcome` decides which result label shows. When it equals 1, `onlyAllowed` (`txt_result_true`) is shown and `group` (`txt_result_false`) is hidden, and the reverse happens otherwise. Next, every row container is hidden, and each entry in `item.entries` fills the next of up to 20 rows. Rows 1 and 2 live in `adapter`/`key1`/`hasChanged` and `toolsExpanded`/`key2`/`value2`, and rows 3 to 20 live in `rowN`/`keyN`/`valueN`.

Nothing here is broken at runtime. The problem is that the names are meaningless or actively misleading. `adapter` is the name of a LinearLayout inside an adapter's own holder, `group` is a text view, and `hasChanged` is a value label. Even the comments have to explain the mismatch: one says row 1 uses `adapter` and `hasChanged` while later rows follow rowN. The layout IDs already carry the right structure. `lnr_d_N`, `txt_c_N` and `txt_v_N` map cleanly onto row, key and value, and `txt_result_true`/`txt_result_false` say exactly which outcome each label is for.

So I'll rename the fields to match the pattern the rest of the holder already uses. `groupId` becomes `title`. `onlyAllowed` and `group` become `resultTrue` and `resultFalse`. `adapter` and `toolsExpanded` become `row1` and `row2`, and `hasChanged` becomes `value1`. I'll also rename the loop counter `invocationCount` to `rowNumber`, since it is the index of the row being filled. I considered going further and replacing the 20 named rows with arrays and an index, which would collapse the long switch. That is a bigger structural change, though, and this pass should be a pure rename that can be checked line by line against the layout IDs. The arrays can come later.

The comments need to move with the names. The note about which view the true and false results go to should name the new fields. The row comment can shrink to "Row N uses rowN, keyN and valueN", because that is now true without exceptions. The comment on the outcome check should refer to `resultTrue` and `resultFalse`.

Since these are public fields on a public static nested class, I need to search the project for any other code that touches `holder.groupId`, `holder.adapter` or the other old names. I'd expect only this adapter to use them, but that needs a check before I rename. The bind logic itself must not change. It should keep the same switch labels and the same `outcome == 1` comparison. It should hide all 20 rows before filling them, and stop filling rows after 20 entries. The existing comments also record what happens with a null `outcome`, a null `entries` list or an empty map. I'm not changing any of that behaviour in this pass, and I'm leaving those comments as they are.

A test for this should pin down the observable binding rather than the field names. Student numbers 1 to 5 should produce their ordinal titles, and a number like 7 should produce "الطالب رقم7". An untitled item should hide the title, and a recycled holder should show it again for a titled item. An outcome of 1 should show only the true label, while 0 or 2 should show only the false label. Entries should fill rows 1 and 2 with the right key and value text. A holder rebound with fewer entries should have its extra rows hidden. If all of that matches before and after the rename, the rename is safe to land.